Several config and storage accessors have opaque numbered names, such as AppConfig.getTimeZone2, StorageManager.getLanguage3 and getDisplayMetrics2. These names hide what the accessors return, so call sites like the company appointment sync are hard to read and easy to misuse. The accessors should get names that state their purpose, with behaviour left unchanged.

In SyncManager, each CompanyAppointment gets its two times from CommonUtils.formatInZone(d1, …) and formatInZone(d2, …), both using AppConfig.getTimeZone2(). The comment above that call also names getTimeZone2. The same accessor builds the calendar intent in IntentUtils, so it is the zone used for event times. I am renaming it to getEventTimeZone, which says what it is for. Alongside it, getLanguage3 becomes getDeviceLanguage and getDisplayMetrics2 becomes getScreenMetrics.

This is a rename only. The lookup that falls back to the device zone when it throws is left as it is. In this file I update both formatInZone arguments and the comment, so the comment does not go stale. The compiler will catch any caller I miss. Comments and string references will not be caught, so I should still search the rest of the project for the old names. A test should check that appointment start and end strings come out the same as before the rename.